The logged mindfulness activities list adapter no longer compiles. It still calls Java-style getter methods on the activity bean, such as `getId()`, `isStatus()` and `getActivityName()`. It also passes a nullable bean to the delete listener. The bean and the listener have probably moved to Kotlin, with plain properties and a non-null parameter.

The list needs to build again and behave exactly as before:
- each row shows the icon, name, description, the date formatted as "MMM d, yyyy", and the duration text;
- the award layout is hidden when the status is true;
- edit and delete still report the tapped activity to the listener.

In `onBindViewHolder` the adapter reads everything from `activityBean` through getter calls:
- `getId()` for the delete and edit log lines;
- `isStatus()` to choose whether `llAward` is GONE or VISIBLE;
- `getActivityIcon()`, `getActivityName()` and `getActivityDesc()` for the icon and the two text views;
- `getActivityDate()`, parsed with "yyyy-MM-dd";
- `getActivityDurationText()` for the "for … minutes." line.

Those calls only resolve if the bean is a Java class. The surrounding code is moving to Kotlin, and the bean now probably declares Kotlin properties. From Kotlin, such properties cannot be called as `getX()`, so every one of these call sites fails to compile. I still need to confirm the bean's actual property names in the project.

The fix is to switch each call to property access: `id`, `isStatus`, `activityIcon`, `activityName`, `activityDesc`, `activityDate` and `activityDurationText`. A Kotlin Boolean property named `isStatus` keeps that name on the Kotlin side, so the visibility check reads `activityBean.isStatus`. I considered adding `@JvmName` or explicit getter functions on the bean so the adapter could stay untouched. I decided against it: property access is what Kotlin callers expect, and other Kotlin files in the project already read beans through properties.

The delete path has a second compile problem. `activityBeanToBeDeleted` is a nullable field, and `onDeleteClicked` probably now takes a non-null bean. Inside the positive-button lambda the field is assigned from `activityBean` two statements before the listener call, with `callServiceDeleteActivity()` in between. Because it is a mutable field, the compiler will not smart-cast it, so I assert it with `!!`. This cannot fail here, because the value was set two statements earlier on the same thread. Passing the local `activityBean` directly would be equivalent, but I keep the field since `callServiceDeleteActivity` and the response handling probably rely on it. Any other implementers of the listener interface need to match the non-null signature.

The date parse keeps its current shape, `activityBean?.activityDate` inside the try that catches `ParseException`. The current time stays the fallback, and the display format is still "MMM d, yyyy". Everything in the bind method remains wrapped in the outer catch that logs through `AndroidLog.logException`.

A test should bind a row and check the following:
- the name, description and icon URL built from `IMAGE_BASE_URL_128`;
- a "2024-03-05"-style date rendered as "Mar 5, 2024 for <duration> minutes.";
- `llAward` GONE for a true status and VISIBLE for false;
- confirming delete calls `onDeleteClicked` with the same bean;
- tapping edit calls `onUpdateClicked` with that bean.